The nested `$serializer` classes in our serializable models, including `EssayReportResponse`, implement a project-local `PluginSerializer` interface rather than the kotlinx.serialization serializer contract. We want them to implement the library's `GeneratedSerializer` so they are consistent across models and interoperate with the serialization runtime.

Right now `EssayReportResponse.$serializer` is a singleton with `INSTANCE`, a static `descriptor` and `$stable = 0`, and it implements `PluginSerializer`, imported from the `unnamed` package. Sibling models such as `EssayScore`, `EssaySubmitRequest`, `AiLectureResponse`, `TodayCacheBlob` and `ApiErrorBody` follow the same pattern. Other files import a local `unnamed.GeneratedSerializer`. So we have two homegrown interfaces for one role. Code that expects the runtime's serializer type probably can't accept these objects directly. The file already imports some types from kotlinx.serialization, like `SerialDescriptor`, so pointing at the real interface fits.

The simplest fix is to swap the import to `kotlinx.serialization.internal.GeneratedSerializer` and change the `implements` clause, leaving the class body alone. I'll do the same across every model. An adapter layer would keep the duplicate types alive, so I'm not doing that. The method signatures, probably `childSerializers`, `serialize`, `deserialize` and the descriptor getter, still need checking against the library interface. Afterwards I should look for other users of `unnamed.PluginSerializer`. A round-trip encode/decode test per model should confirm that field order and handling of missing fields are unchanged.